Our Robolectric flow tests find buttons by id and click them, and they never check what the user actually sees on the button. If a layout's label is dropped, mis-bound or swapped for the wrong string, the tests still pass. Before each click in these flows, the tests should confirm that the button shows its expected string resource, so that broken or missing button text fails a test.

Right now the professional-category flow types values into the contact and address screens and calls performClick on R.id.next. On the phone validation screen it clicks R.id.send and then R.id.resend. Nothing checks the text of those views. A blank or wrong label would go unnoticed even though it is what the user relies on.

I'll put an assertEquals just before each click. It compares the view's getText() with getString on the activity for the expected resource: continue_label on both next buttons, send on the send button, resend_sms on the resend button. I compare against the resource rather than a literal Portuguese string so the tests stay correct if the copy is edited. They still catch a label that is missing or bound to the wrong string. The view has to be cast to TextView to read its text.

Some buttons are compound views. In those tests the label sits in a child view, and one of them, save_data, shows it uppercased, so the expected string has to be uppercased too. The same check goes into the other flow tests so every primary button there is covered the same way.